The work-summary DAO's deleteSummary and deleteProduct still report completion with an unclear B_2 value from ui.foundation, even though they already take a standard Kotlin Continuation. Callers written against kotlin.Unit get a type mismatch, and neighbouring DAOs and stores are moving to the standard type at the same time. Both delete operations should finish with the standard Kotlin Unit, keep their current transaction and statement handling, and match the DAO interface and the rest of the code.

Today deleteSummary and deleteProduct each build a Callable<B_2> and pass it to H0.d_2.h along with the database and the continuation. Inside the callable, a statement is taken from the matching prepared statement holder and the id is bound with K(1, id), as shown for deleteProduct. Then y() executes it. database.r() runs only if y() returns normally, and database.m() runs on every exit. The statement is handed back in an outer finally. On success the callable returns B_2.a. The Continuation parameter is already kotlin.coroutines.Continuation, but its type argument is B_2. So the method signatures mix the standard coroutine type with this other unit marker.

The fix is to replace B_2 with kotlin.Unit throughout. That means the import, both Continuation type arguments, both Callable type arguments, both call() return types, and returning Unit.INSTANCE instead of B_2.a. I could keep B_2 and convert it at call sites, or add an adapter, but the related files are switching to Unit directly: SummaryErrorDaoImpl, CacheEntryStore and ProductBrandsPager. A bridge would only keep the mismatch alive. Because the methods carry @Override, the WorkSummaryDao interface has to declare Continuation<? super Unit> as well. I still need to check that, and any other implementers or callers that refer to B_2. Once the import is swapped, the file must have no B_2 references left.

Nothing about ordering or error paths should change, and a test should pin that down. A successful delete of either kind resumes the caller with Unit.INSTANCE and removes the row. If y() throws, r() is not called, m() still runs, and the statement is still handed back.